The print option dismiss listener still casts the selected list entry to the old PrintPhoto class from the model package. Photo items now live as PhotoItem in app.model, so this confirm path should use that type, matching the other dismiss listeners.

When the photo option dialog is dismissed, PrintOptionDismissListener takes the entry at owner.activity.selectedIndex from printInfo.itemList. It casts that entry to PrintPhoto, imported from model, and sets isSelected on it. Then it posts DismissCallbackRunnable kind 6 to the UI thread. The other listeners in this package, PrintSettingDismissListener and FaceCheckDismissListener, now use app.model.PhotoItem for the same lookup. If this class keeps the old type, it either no longer compiles or the cast is probably wrong for the list contents.

I'm only replacing the import and the cast with PhotoItem. I'm not changing the control flow, the isSelected write or the runnable kind. A narrower retyping, such as going through PrintItem, won't work because isSelected is a photo field. The comment about selectedIndex still holds: a stale index would throw here, and I'm not adding a guard. A test should confirm the item at selectedIndex ends up with isSelected true.